The task-area UI tests (hall, apply, orders, detail) get toast text and stub-server database rows through the task package's `TaskUi` helper. The business-area tests have their own copies of the same lookups. This duplication means each feature area keeps its own version of generic test plumbing, and those versions can drift apart. The tests should read the last toast from the shared navigation support and query stub-server tables from the stub server support itself. Each feature's helper should keep only what is specific to that feature.

Today HallJobTest checks the last shown toast through `TaskUi.toast()`. It reads a stub-server table for the bound provider through `TaskUi.rows("users", "uid", 1)`. Neither call is about tasks. One reads the toast the app just showed and the other reads the stub server's data. The sibling tests in this package use the same two calls, and the business tests, such as ContractTest, have their own local `shows`, `text` and `rows`. So the generic plumbing is probably repeated per feature area. I want one home for each concern: toasts and view queries go on `Nav`, and table reads go on `StubServerRule`. Then every area shares them.

In HallJobTest this means calling `Nav.toast()` for the "No provider with this phone" and "You are already bound to a provider" assertions. It also means calling `StubServerRule.rows(...)` for the `task_uid` check, with the `StubServerRule` import added next to the existing `StubServerRule.Role` import. `Db.str` and `SPUtils` stay as they are. I'm keeping `TaskUi.clickRow` and `TaskUi.row` where the other tests use them, because those still feel tied to the task screens. Moving only the generic lookups keeps this a narrow refactor. ApplyJobTest, OrdersJobTest, DetailJobTest and ContractTest get the same swaps, and the helpers that become unused in `TaskUi` and the business base probably need removing.

Semantics must stay the same. `Nav.toast()` has to return the most recent toast text, exactly as the old helper did. That matters in tests that assert a toast, retry, and assert again. `StubServerRule.rows` has to filter on column equality against either a string or an int argument, matching the calls made here. No new test is needed. The existing assertions pin the behaviour, and if they pass unchanged the relocated helpers behave the same.